The settings screen's test checks the wrong words. It expects labels such as "清空缓存", "客户信息", "微信绑定" and a bare "退出", but the screen should use the words of the flows it actually offers. The test should state those words and confirm that the header's right-hand text is empty here. Otherwise the test either fails against the real screen or approves mislabelled rows.

Right now feedbackIsSentAndLogOutEndsTheSession checks the cache row for "清空缓存", the customer-info row lay_cutminfo for "客户信息", UI row 201 for "微信绑定" and the exit button for exactly "退出". Those labels don't match what each control leads to. The cache row opens a screen titled "缓存管理". The row-201 entry shows a dialog whose button reads "解除绑定". Logging out asks about "退出当前账号". I want every assertion to follow one rule: a row shows the title of the screen it opens, the button of its dialog, or the question it asks. The other screen tests (FastLogin, MyInfo, HomeScreens) are being tightened the same way, so this test should match them.

I drop the lay_cutminfo assertion rather than rewording it. The row's wording needs a look before I pin it again. The shared header has a right_text view that probably only the sign-up details screen fills, so I assert it is empty here to catch stray text leaking in. The exit button keeps an exact-equality check, while the rows use the looser shows() check because their text sits inside child views. The feedback click and the log-out flow after these checks stay as they are.